Several activities and runnables refer to the ads page enum through a flat binary-style name, AdsPageName$AdsPage, instead of as a nested type of AdsPageName. In Java source this name is probably not resolved as the nested enum, so these files will fail to compile or confuse readers. They should use the normal nested reference.

In FreSignalOptingActivity, the getAdsPage override is typed as AdsPageName$AdsPage and returns AdsPageName$AdsPage.NULL. The file imports the same dollar-form name from the ads package. A nested type is written in Java source with a dot, AdsPageName.AdsPage. So the fix is to import the outer AdsPageName and qualify the enum through it. I could also import AdsPageName.AdsPage directly and write plain AdsPage. Going through the outer class keeps the origin of the enum visible at each use.

Nothing changes at runtime. The override still returns NULL, and the "no ads page" comment stays. The same rename applies to the other users of the enum that change with this one. These include the other Fre activities, which return NULL or ACCELERATE, and the result runnables that put the enum into the "adsPageName" intent extra. The local variable in OptingCompleteObserver keeps its dollar-containing name, which is legal as an identifier. Since this is a compile-level correction, the real test is a clean build. A check that getAdsPage still returns AdsPage.NULL pins the behaviour.